The shop list screen crashes in two situations. One is when the first page of shops comes back from the server with no list at all instead of an empty one. The other is when the user resets the category filter before the category list has been set up. In both cases the screen should stay open, show the empty-state view where it applies, and carry on loading shops.

When the first page of shops arrives, the response handler sets mLlEmptyView's visibility from tempShopList.size() and then calls shopList.addAll(tempShopList). If the server omits the list, tempShopList is probably null, so both calls throw. The fix is to treat a null list the same as an empty one: the empty view becomes visible, shopList is cleared, and nothing is added. The adapter setup that follows keeps working on the same shopList object. That matters because the adapter is built on that list, so I should not swap it for a new list. I leave later pages alone here. Their handling probably still needs a look.

In the click handler, the reset branch clears the select flag on every classifyList item and then calls classifyAdapter.notifyDataSetChanged(). The adapter may not exist yet if the category panel has never been built. I guard only the notify call and still call loadShopList(), so the reset takes effect either way. Tests should cover a first-page response with a null list and check that the empty view is visible and the list is empty. They should also cover pressing reset before the classify adapter exists.